UberManager no longer builds against the updated Uber SDK and our own renamed service classes. The SDK's session classes have moved packages, and the authenticator, ride controller, notification builder and permission service now use different method and callback names. There is also a real bug: estimateFare and requestRideFromLatLng each attach the other's listener, so asking for a fare estimate is handled as a booking, and the reverse. The manager should compile again, keep its current product-chooser, retry and error behaviour, and have estimates and bookings each reach the right listener.

Today the manager imports Session and SessionConfiguration from the rides client package. It calls authenticator.isLoggedIn and handleActivityResult, and rideClient.getPriceEstimates and requestRide. Its AuthCallback implements StateCallback through onEvent and onEventWithCode, and it builds the ride-requested notification with setTitleRes-style setters. All of these need to follow the new names. The SDK session classes move to the core client package. The authenticator calls become hasAccessToken and onActivityResult, and the controller calls become estimateCurrent and bookRide. The permission call becomes requestMissingPermissions, and the notification spec setters become title, bigTitle, smallDescription and bigDescription. I still need to check each target signature in its own class, since I am inferring them from the new API shape.

The real defect is in estimateFare and requestRideFromLatLng. The javadoc says estimateFare uses the booking listener and requestRideFromLatLng uses the estimate listener, and the code does exactly that. That is backwards: a fare estimate should go through RideEstimateListener and a ride request through RideBookingListener. I am swapping the two and correcting the javadoc so it describes the right pairing. Both methods still store their listener in estimateCallback, so retryEstimation keeps reusing whichever one was set last. Both now call bookRide. I should confirm in the controller that bookRide is the right entry point for an estimate too, and that the listener, not the method, decides how the result is treated.

The product callback currently holds two private helpers inside the anonymous class, showProductChooser and showError, and passes them to runNow and to the 200 ms delayed UI post as lambdas. I am moving their bodies into package-private methods on UberManager, updateProducts and updateMessage, and scheduling them through small task objects created with a reference to the manager. I prefer this over keeping the lambdas because the helpers change the manager's own state (products and fetchPending) and use activityRef. On the manager they can be reached from outside the anonymous callback, which makes them easier to test. Keeping them inside the callback would hide that state change in a class nobody can reach.

The behaviour has to stay the same. A product list is only scheduled when the activity is attached and no retry is pending. fetchPending is cleared on every result, whether it is shown or not, so a retry swallows exactly one stale response. On error, the progress indicator is still hidden inside the delayed step, not at once. The stale error is suppressed while fetchPending is set, and the flag is cleared afterwards. The chooser is still started with request code 10011, and onActivityResult still handles that code after forwarding to the authenticator.

AuthCallback now implements AuthenticationCallback, with onSuccess and onFailure. It still wraps a plain StateCallback and forwards to onEvent and onEventWithCode. On success it builds a new UberRideController from the authenticator's session and calls notifyStop. On failure it sets rideClient to null and calls notifyStart. The new interface has to be in place in the services package, and authorize has to accept it.

Tests should check that estimateFare sets a RideEstimateListener and requestRideFromLatLng sets a RideBookingListener, and that retryEstimation passes the stored callback to estimateCurrent. They should check that a pending retry drops exactly one product result or one error, then clears the flag. They should also check that an authentication success rebuilds rideClient, that a failure clears it, and that isLoggedIn reflects hasAccessToken.